The beauty-settings dialog still looks up its reset-confirm message, its layout and its dialog theme by raw integer resource IDs. These break silently whenever resources are added or renumbered, and they tell a reader nothing. The lookups should use named resource references so they stay correct and readable.

In MoreBeautySettingDialog, showResetConfirm passes a bare integer to getString for the ConfirmDialog message. onCreateDialog also inflates its content view from a numeric layout ID and builds the Dialog with a numeric theme ID. Generated resource IDs are not stable, so any resource change can point these at the wrong string, layout or style with no compile error. The fix is to use R.string.reset_beauty_confirm, R.layout.dialog_beauty_setting_more and R.style.Dialog_BottomPanel instead. The same bottom-panel style is what AudioProfileDialog gets for its matching ID, which shows the mapping is consistent.

ConfirmDialog, ProfileSettingPopw and AudioProfileDialog are being converted the same way, so this file follows that pattern rather than adding a constants holder. I still need to check that this file imports the app's R class, because ConfirmDialog needed one added. A test should check that the reset confirmation shows the expected message and that the dialog inflates with the bottom-panel style.